The data-binding classes take parameters with meaningless names like paramObject, paramView, paramInt and paramLinearLayout2. This makes the PdfBinding constructor and setters hard to read, and it is easy to confuse which layout becomes infoLayout. The wanted outcome is descriptive parameter names, with no change in behaviour.

PdfBinding's constructor takes seven parameters named by type and position. It passes the first three to the ViewDataBinding super constructor and stores the image button, the second LinearLayout and the PDFView into backButton, infoLayout and pdfView. The first LinearLayout is dropped. The abstract setters setActivity, setFileInfo and setPath also take type-derived names. Nothing is broken, but the existing doc comment has to explain that "the second becomes infoLayout", which shows how opaque the signature is. I'll rename to bindingComponent, root and localFieldCount for the super arguments, and to backButton, barLayout, infoLayout and pdfView for the views, matching the fields where a field exists.

Types, order and assignments stay identical, so callers and subclasses are unaffected. Java doesn't bind subclass parameter names to the superclass's, so overrides can be updated independently. Naming a parameter like its field means the assignments must keep the this. prefix. I'll apply the same scheme to the sibling binding classes and their concrete implementations. The unused first LinearLayout gets the name barLayout, which is probably what it is and still needs a check against the layout. A compile-and-run check is enough, since no logic changes.